Binding classes reach the same binding-adapter behaviour through many different classes: adapter.BindingAdapters, bindings.BindingAdapters, adapters.BindingAdapters, com.selvevan.grizzly.binding.BindingAdapters, and several private text-adapter classes. The wanted outcome is one shared adapter class for view helpers and the standard androidx text adapter for text, so every screen behaves the same and has fewer copies to maintain.

RangeBinding imports adapter.BindingAdapters and text.TextAdapters. Its executeBindings calls TextAdapters.setText for titleText, subtitleText and minLabel under the dirty masks 0x38, 0x32 and 0x31. Other bindings reach the same behaviour through bindings.BindingAdapters, textbindings.TextBindingAdapters, adapters.BindingAdapters or com.selvevan.grizzly.binding.BindingAdapters, sometimes with fully qualified names. The duplication is the problem. I am standardising on app.ui.binding2.BindingAdapters for view helpers such as setVisible, setGone and the listener setters. For text I am using androidx.databinding.adapters.TextViewBindingAdapter, whose setText, getTextString and setTextWatcher cover what the private text classes did, so writing another text helper is not worth it.

In this file only the imports and the three setText calls change. The dirty-flag masks and the values passed stay the same. I should still confirm that the androidx setText skips the update when the text is unchanged. If the old helper always set the text, the androidx version will change behaviour slightly, for example around cursor position in editable fields elsewhere. app.ui.binding2.BindingAdapters must provide every helper the other binding classes call, including setVisible, setGone, setFocusChangeListener, setOnEditorActionListener and setListeners. After that I need to check whether the old adapter classes still have any callers before deleting them. A test should bind the height-picker model and assert that titleText, subtitleText and minLabel show the model's values, and that setting the same value again does not trigger another text update.